NaviTitleBar reads its styleable attributes through com.zaltetia.resources.ResourceIds. The other title-bar widgets are moving to the app's generated resource class, and this one should move with them. It should resolve titleBar and its rnav_bg/lnav_bg attributes the same way they do, so the widgets stay consistent and keep compiling together.

Right now NaviTitleBar's two-argument constructor gets the titleBar styleable array and the titleBar_rnav_bg and titleBar_lnav_bg indices from com.zaltetia.resources.ResourceIds. It stores the results in rightNaviIcon and leftNaviIcon, which default to 0. TitleBar and OperateItemView are switching their layout, id and styleable lookups to com.zaltetia.campus.R, and BWNaviTitleBar is switching its styleable lookups. I could keep the old ResourceIds class around just for this widget, but then two resource sources would exist for one declare-styleable. A mixed setup like that probably breaks once the old class goes away. So I am only swapping the import and the three references. The constructor's behaviour stays exactly the same, including the one-argument constructor leaving both icons at 0 so switchbw does not touch them.

I still need to check that campus R.styleable.titleBar declares rnav_bg and lnav_bg, since the sibling BWNaviTitleBar also reads those names. I also need to look for any other remaining ResourceIds users. A test should inflate the bar from XML with these attributes and check that both icon ids are read. It should also check that they are 0 when the attributes are absent.